The kick in the free-kick game makes no sound. A player for it is created beside the music's, but nothing is ever loaded into it, so it stays silent. The kick should play its hit sound from the game's assets. If that asset is missing, the game should carry on without the sound rather than fail.

Right now loadHitSound only calls SoundPlayer.create(1) and stores the result in hitSound. The comment says the game holds no sequence for it, so the player has nothing to play. I plan to load "Hit.mld" the way startMusic loads the music: open it with Assets.openMusic, call prepare on the sequence, and then call hitSound.load. Reusing that path keeps the kick and the music handled the same way. It is better than inventing a second loader or pointing the player at something built in code.

The order matters for the missing-asset case. I open and prepare the sequence before creating the player, so an IOException is thrown before hitSound is assigned and hitSound stays null. Since loadHitSound will now declare IOException, I still need to check its callers. They have to catch the exception, or pass it on, without stopping startup, and resumeSound and the kick code probably need to treat a null hitSound as silence. A test should check two things: with Hit.mld present, hitSound exists and has a sequence loaded; with Hit.mld absent, hitSound stays null and the game still runs.